When I search within the Songs list, the results include audio files that the list itself never shows, such as ringtones and notification sounds. This happens because the title search does not filter to music. The search should return only tracks that appear in the list, still matched on title and newest first. A second problem is that the list's loader is never torn down. Each time the view is rebuilt it adds another loader on the activity, and the old ones are left running.

The title search in Songs queries EXTERNAL_CONTENT_URI with only a TITLE LIKE ? selection, sorted by DATE_ADDED DESC. Its own comment notes that, unlike getCursorLoader, it has no IS_MUSIC condition, so non-music audio leaks into results the list never displays. I'll prepend an IS_MUSIC != 0 AND clause to the selection. The selArg array keeps a single placeholder, so no binding changes. I'm not touching the sort or the projection. A test should insert a non-music file whose title matches the search and check that it is excluded, while matching music still comes back newest first.

Second, initList calls initLoader(++LOADER_ID) on the activity's LoaderManager. Every rebuilt view gets a fresh id, so earlier loaders live as long as the activity. I'll have BaseFragment hold a protected mLoaderId and destroy that loader in onDestroyView. Each subclass then has to record its id at the initLoader call, here by writing mLoaderId = ++LOADER_ID. Artists, Albums, SongsByAlbum, SongsByArtist, SongsByPlaylist and Playlist need the same assignment, or they would destroy id 0 instead of their own. Switching to the fragment's own LoaderManager is the other obvious route. I'm keeping the activity manager so the existing id counters and callbacks keep working as they do. A test should rebuild the view and confirm that the previous loader id is no longer registered.